When the payment limit screen shows the Country branch, the policy view model's setup calls (policy type, screen change, country, country list) run again on every recomposition. They should run once each time the branch is entered, so recompositions stop resetting the selector's state.

Today the Country branch of PaymentMainScreen gets a PolicyAndCountryViewModel through viewModel(), which returns the instance scoped to the current ViewModelStoreOwner. It then calls setPolicyType and ChangeScreen with CountrySelect, copies paymentViewModel.country into policyViewModel.country, and assigns paymentViewModel.countryList to the JoyplePolicy's countryList, all directly in the composable body. The existing comment admits this runs on every recomposition. Any recomposition of this branch therefore pushes the view model back to CountrySelect and overwrites the country with the payment value. That probably undoes whatever the user changed inside the selector.

I'm wrapping these calls in remember keyed on policyViewModel. The block then runs when the branch enters composition, and again only if the view model instance changes. A LaunchedEffect would also run once, but only after the first frame, so the selector would briefly render stale state. remember runs synchronously during composition. Leaving the branch and entering it again re-runs the setup, which is the intended behavior. I'll update the comment to say this. A test should check that a recomposition does not re-invoke ChangeScreen or reset country, while re-entering the branch does.